The device state loader for the connected 360 camera still talks to the camera through the old OSC controller, the old exception classes, and the connection holder that used to live inside OscConnector. The rest of the OSC connection package, including the video thumbnail request and OscConnector, already uses OscClient, OscApiException and OscRequestException. The loader is now out of step with the package it depends on.

It should work against the current client and error types. Its behaviour should stay the same: update checks, device info refresh, supported-storage detection, and cancelling a blocked request on terminate.

DeviceStateLoader holds an OscController in mOscController and gets it through OscController.getInstance(context). Its StateLoader keeps an OscConnector.ConnectionHolder so terminate() can disconnect a request that is blocking the thread. Each camera call catches OscException and OscIOException separately:
- The check for updates passes the error to onCheckForUpdateException. Per the comment, a failure makes it report that an update is needed.
- The info check passes the error to onCheckDeviceInfoException.
- The storage check only logs "failed to get osc options".

Other code in the package already uses OscClient with OscApiException and OscRequestException. OscConnector.requestStream, for example, throws that pair. So this class is the one still pointing at the old names.

I want to move it over without changing its behaviour. The field becomes an OscClient from OscClient.getInstance(context). I keep the field name mOscController to limit churn. The holder becomes the top-level ConnectionHolder. Each catch pair becomes OscApiException and OscRequestException, in the same two-block form and with the same handler calls. I could fold each pair into one catch on a shared supertype, but I don't know whether one exists. Keeping two explicit blocks makes the new exceptions map one-to-one onto the old ones. The supported-storage query on the new client is getOptions2. I need to confirm it takes an OptionNames and returns Options whose getSupportedStorage still yields the String[] this code iterates.

Some things need a look. onCheckForUpdateException and onCheckDeviceInfoException take the caught exception. Their parameter types, whether overloads or a common base, must accept OscApiException and OscRequestException, or they will need updating too. The ConnectionHolder must still let terminate() abort an in-flight request the way the nested class did, because the loader thread relies on that to stop. The remaining imports, including OscConnector, also need checking so nothing stale stays behind.

A test should pin down several things:
- A successful update check sets mIsConnected and reports no update.
- An API error and a request error both reach the update handler instead of escaping the thread, and the same holds for the device-info path.
- A failing options call is only logged and leaves the storage state alone.
- Calling terminate while a request is blocked releases the thread through the holder.